The weather-tab tests are flaky because of the ongoing weather notification. A test that changes region ends before the reload finishes posting its current-weather notification, so the post can land during the next test. The notification-tap test then reads whatever notification with id 1 happens to exist, which may belong to an earlier test's tab. Each test should observe only its own notification, so results are deterministic and independent of test order.

Right now the region-picking test clicks "确定", checks the region text, and waits for the air-quality value "优", the saved coordinates and the sports-index text. It does not wait for the reload's current-weather step, which probably is the part that posts notification id 1. So that post can arrive after the test returns. Robolectric's shadow notification manager keeps posted notifications in a static, so a late post leaks into the next test. notificationTapOpensMain just takes getNotification(1) and asserts it is not null. A stale notification from another activity passes that check, and then the tap and the ongoing-flag checks run against the wrong tab. I am fixing both sides. In the region test I capture the notification before clicking and wait until getNotification(1) is a different object. In the tap test I keep the Activity that loaded returns and wait until the notification's contentIntent has saved context equal to that activity, using getSavedContext on the shadow PendingIntent.

Waiting on the context is the right check. Checking "not null" cannot tell which tab posted. Clearing the manager between tests would not stop a post that is still in flight. The explicit assertNotNull becomes redundant because the wait already requires a non-null notification. The remaining assertions stay as they are: the ongoing flag, the channel "com.stone.Advine.weather", and sending the contentIntent. The before/after comparison depends on each post creating a new Notification instance, which probably holds.